The match-detail fragments carry leftover, misleading local names. The factory methods that build a fragment and its arguments call the instance `mPopularFragment`, which has nothing to do with these screens. The layout manager sits in a one-off `mLayoutManager2` variable. The "yet to bat" scorecard section is held in `scDetailsInning`. These names make the code harder to read and maintain. The variables should be renamed or dropped so the names say what they hold, with no change in behaviour.

In `ScoreListFragment`, the layout manager is built into `mLayoutManager2`, a variable used only once, and then passed to `setLayoutManager`. The `newInstance` factory names its fragment `mPopularFragment`, probably copied from some other screen. It puts `matchId` and `inningNum` into a Bundle, sets that as `arguments`, and returns the fragment. In the innings-building code, the "yet to bat" summary from `ScorecardMapper.buildSummary` is stored in `scDetailsInning`. It is added to the list only when its `summary` is not empty.

I'll pass `LinearLayoutManager(this.activity)` straight into `setLayoutManager` and drop the temporary. In the factory the name becomes `fragment`, and the summary becomes `yetToBat`, which also makes the nearby comment read naturally. I'm keeping the code's structure as it is on purpose. The `setLayoutManager` call style and the conditional add stay the same, so this stays a pure rename. The argument keys, section order and the empty-summary check all stay as they are. The same `mPopularFragment` pattern shows up in `CommentaryFragment` and `ScorecardFragment`, and `mLayoutManager2` in `CommentaryFragment`, so I'll clean those the same way to stay consistent. No new test is needed. Existing coverage of `newInstance` putting the right arguments in place, and of skipping the "yet to bat" entry when its summary is empty, should pass unchanged.